The top-fans screen reads and writes its cached list through Realm calls with single-letter names (`w`, `b`, `a`, `g`, `h`, `i`). Nobody can tell from the code which is a query, a filter, a sort or a transaction step. The same problem exists in the handsel, feed-list and user-live code. These calls should use Realm's named public methods so the caching logic can be read and maintained. Behaviour must stay the same: the same per-type filtering, ordering, reset and paging.

Today `loadFromRealm` opens the default Realm and queries `RealmTopUser` rows whose `topUserType` matches. It orders them by `count` descending for type 0 and by `sortNum` ascending for every other type. The save path increments `page` only when the page is non-empty. It then opens a transaction, and on `reset` deletes the stored rows for this type. It writes the mapped page, commits, closes and reloads. All of this is expressed through letter-named calls, so the meaning lives only in the comments.

I am mapping each call to its documented name: `getDefaultInstance`, `where`, `equalTo`, `findAll`, `sort`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. I keep the control flow, the `(Iterable)` cast and the Stream mapping exactly as they are, so this stays a naming change rather than a rewrite. The trailing `.f()` on the reset query is still unclear to me. I leave it untouched rather than guess at its meaning, but it needs a look. The sort call's return value is not used. Depending on the Realm version, `sort` may return a new result instead of ordering in place, so I need to confirm that before relying on the commented ordering. The handsel, feed-list and user-live presenters get the same treatment in this pass. Some calls there, such as the two-field sort in the live query, also still need checking.

A test should pin down three things. On reset, only rows of the current type are cleared before the first page is stored. The page counter does not advance on an empty page. The reloaded list holds exactly the stored rows for the type, in the documented order.